AudioDao does not compile. It imports Audio and DaoSession from an entity package that does not resolve. Its bindValues calls a method on the statement that does not exist. It also lacks the readEntity variant that reads a row into an existing object, which AbstractDao expects. The DAO needs to build and fully meet the greenDAO contract so it can be used once the audio table exists.

Right now AudioDao pulls Audio and DaoSession from an entity package that does not resolve. bindValues begins with stmt.s(), and DatabaseStatement has no method by that name. The intent is clearly to reset the statement before binding, so clearBindings() is the call it should make. The class also only builds new Audio objects from a cursor. It has no readEntity(Cursor, Audio, int) override to refill an existing instance, and AbstractDao needs one.

I'll put the Audio entity in the same package as the DAO, with the setters that readEntity needs, and drop the broken imports. DaoSession still has to resolve from somewhere, so that needs a look. readEntity should use the same columns as the constructor path. Column 0 is the string id, nullable. Column 1 is the custom flag, read as a short that is nonzero for true. Column 2 is the content blob, nullable. WordAudioDao has the same three problems and needs the same fix. No table holds either entity yet, so DaoMaster should keep both DAOs unregistered for now. A test should check that readEntity on an existing instance gives the same fields as the constructor path, including null id and null content.